WeatherMenuFragment is out of step with the rest of the app. It still calls AppUtils.getIntPreference where other fragments use AppUtils.getIntPref, and the weather URL goes straight to WeatherFetchTask without the app's handling for external URLs. Update it so it builds and fetches through the shared helpers.

Other fragments, such as RenleFenFragment, now read the build type with AppUtils.getIntPref. WeatherMenuFragment still calls AppUtils.getIntPreference for "KEY_BUILD_TYPE", so it probably fails to compile against the renamed helper. The logic stays as it is: a value of 1 marks a client build, and the project picker stays hidden. I only switch the call name, keeping the same key and the same comparison.

The weather fetch builds a URL from latitude and longitude and hands it straight to WeatherFetchTask. I want that raw URL passed through app.core.ApiUrls.external first, so the weather request goes through the same handling as the app's other outside calls. The alternative is to have WeatherFetchTask wrap the URL itself. I rule that out because I can't confirm every caller of WeatherFetchTask passes an external URL. The signature still takes a String, so execute() is unchanged.

ApiUrls.external still needs checking to confirm it exists, that it returns a String, and how it handles a null or malformed URL. A test should confirm two things. First, with the build type set to 1, the project-change item stays hidden. Second, the URL WeatherFetchTask receives equals the ApiUrls.external result for the built URL.